In PreferencesPersistence, the method that splits a full preferences node path into a node path and a last segment stores that last segment in a local called `filePath`. That segment is really a property name, not a file path, and the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The method removes the first key from `fullNodePath`, then tokenizes the rest on "/". The last token is put into a local named `filePath`, and the loop breaks. The earlier tokens go into a `StringBuffer` as the node path. Both values are normalized with `TextUtils2.normalize`, lowercased, and returned as a two-element array. The last token is the name of a preference property under the node, so `filePath` suggests file-system semantics it never had. I'm renaming it to `propertyName`, both where it is assigned and where it is normalized for the return value.

This is a pure rename of a local variable. The returned array and its order stay the same, so callers need no changes. I'm leaving other oddities alone, such as `newNodePath.equals("")` comparing a `StringBuffer` to a String, and the redundant `toString()` on a String. Fixing the first would change behaviour, and both belong in a separate change. Existing tests of the path split should pass unchanged. A new test is not needed, though one confirming the final segment comes back as the second element would document the intent.